Pressing a remote key on the current screen and reading the texts it shows are both wired up privately inside the RunApp test runner. Other tests that drive the app through the shared test harness cannot do either without copying that code, which covers the key down/up dispatch with a settle, and a walk over views and Compose semantics. Both should be available from the harness itself, and the runner should keep printing the same texts and handling key steps the same way.

Today RunApp handles a key step on its own. It looks up the code in its key map and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the current activity. After that it calls harness.settle(1000). To print what is on screen, it walks the decor view with a private collectTexts. That walk skips views that are not shown and takes non-blank TextView text. When a view is a ViewRootForTest, it descends into the unmerged root semantics node and collects the Text and EditableText properties. Nothing in this is specific to RunApp. It depends only on the current activity, which AppHarness already tracks as current.

So I am moving both pieces into AppHarness as pressKey(code) and visibleTexts(), with the same behaviour. They operate on current and skip the key dispatch, or return an empty list, when there is no activity. I could make them extension functions in a separate helper, but the harness already owns settle and the activity stack, so it is the natural home. The recursive helpers stay private to the harness.

RunApp then calls harness.pressKey and harness.visibleTexts, and it drops its own collectTexts and collectSemantics. It also drops the ViewGroup and Compose semantics imports it no longer needs, while keeping KeyEvent and TextView for its other uses. AppHarness gains those imports. A test should check three things. Pressing a key settles the looper so its effects are visible afterwards. visibleTexts returns both View and Compose texts, in traversal order. Hidden views and blank strings are left out.